In the music file picker, two things go wrong. When converting a chosen file fails with an IOException, the user gets no feedback and is left waiting. Navigating back up to a parent folder also leaves the displayed path out of step. The user should see the retry message on a failure, and the selected path should follow back navigation.

Today both convertAndSend call sites catch IOException and only pass it to Logger.logException. One is the retry path in handleConvertMessage for what 1000, and the other is the item-click path. Nothing changes on screen, so the progress UI probably stays in its busy state with no way out. The retry-message string service_error_retry already exists, and setProgress2 is how progress state is shown. So in both catch blocks I call setProgress2(R.string.service_error_retry, 0) after logging. I do this rather than rethrowing or adding a new dialog. handleConvertMessage still returns true for every message, and I update its doc comment to match the new behaviour.

In the back handler, a non-null pair calls loadFolder(pair.first) but never updates the selected path. I call selectPath(stripLeadingSeparator(pair.first)) first so the path display matches the folder being loaded. A null pair still returns false. Tests should cover three things: a forced IOException shows the retry message on both paths, and going back updates the selected path without a leading separator.